Clearing a signed-out or switched account's data is inconsistent. The plan cache calls its step "refresh", the token repository calls it "reset" and takes a session event, so callers can't treat them alike. Every holder should clear through one request-driven operation. The purchase entitlement checker also needs a way to read the cache's state.

Today EntitlementCache overrides `refresh(request: ReceiveRequest)`, but the body doesn't refresh anything. It clears the plan cache in `repository` for `request.userId` and then, under `lock`, clears the current user so the next checkUser sees a changed user. AccessTokenRepository does the same kind of work, nulling `token` and `tokenState`, in `reset(wz: SessionEvent)`. The shared interface is probably being renamed to `clearAccountData`, taking a ReceiveRequest everywhere. I keep the parameter name `wz` in the token repository; it is unclear, and renaming it is out of scope. Every other implementer and every call site of the old names has to move too, and I still need to check those. SessionManager's `saveSession` becomes callable from outside so the coordinating code can persist the session alongside the clear.

For PurchaseEntitlementChecker I add a `stateView` getter that returns the cache itself, rather than passing it the StateFlow. The checker probably needs more than `state`, and this keeps one access point. Tests should pin down two things. Clearing removes the plan cache for exactly the request's user and makes the next checkUser refetch. The token repository ends with both `token` and `tokenState` null.